The comment list adapter, and the reply adapter that shares its styling, passes bare numbers in two places. Span flags for the coloured reply text are written as 33, 34 and 17, with a comment that explains what each number means. The request type for the delete and network calls is passed as 0. Nobody reading the code can tell what these values mean without looking them up. I want these call sites to read clearly, with the same behaviour: the same colouring of names and content, and the same HTTP method on the delete requests.

In the reply section of BookCommentAdapter, the adapter builds a SpannableString. When getAtUserId() is greater than zero, the text is the real name, then "回复", the at-user's name, a full-width colon and the content. Otherwise it is the name, the colon and the content. Coloured spans are set over these ranges with the raw flag values 34, 33 and 17. A comment above them explains that 34 is SPAN_EXCLUSIVE_INCLUSIVE, 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 17 is SPAN_INCLUSIVE_EXCLUSIVE. Separately, the adapter makes OkHttp3ClientMgr calls: one inside a callback whose failed(Message) handler reads "info", and the two delete requests (DeleteCommentReply when getReplyId() > 0, DeleteComment otherwise). All of these pass 0 as the last argument.

The trouble is readability. The comment exists only because the numbers can't explain themselves, and a reader can't check the comment without going to the framework docs. The literal 0 on the network calls is worse, because no comment says what it selects. I'll use Spanned.SPAN_EXCLUSIVE_INCLUSIVE, SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_INCLUSIVE_EXCLUSIVE directly. That needs an import of android.text.Spanned, and then the explanatory comment can go. For the request type I'll pass OkHttp3ClientMgr.TYPE_GET. Before relying on it, I still need to check that this constant resolves to 0, because the goal is to keep the same HTTP method and not quietly switch the deletes to something else.

There is another option that the code itself suggests: keep the numbers and improve the comment, or add local constants in the adapter. I'd rather not. The framework constants are what those numbers mean, and a second local copy could drift. The same reasoning applies to the request type. Its meaning belongs with the class that interprets it, not in each caller.

I'll keep each span exactly as it is now, including the uneven choices. In the at-user branch, nameSpan is EXCLUSIVE_INCLUSIVE. In the plain branch it is EXCLUSIVE_EXCLUSIVE. The trailing content spans use INCLUSIVE_EXCLUSIVE. These flags only affect how spans grow when text is inserted at their edges. A TextView showing a fixed SpannableString probably never hits that case, but tidying the choices would be a behaviour change and doesn't belong in this work. The range arithmetic stays untouched: +2 for "回复" and +1 or +3 for the colon.

CommentReplyAdapter builds the same kind of reply text with the same raw 33 and 17 values. It should get the same replacement and the same Spanned import so the two adapters read alike. I'll map its values one-for-one as well: every 33 becomes EXCLUSIVE_EXCLUSIVE and its single 17 becomes INCLUSIVE_EXCLUSIVE. I should also look for other callers that pass a literal 0 to OkHttp3ClientMgr, since they would benefit from the same named type. I won't assume they exist until I've looked.

Since nothing should change at runtime, a test should confirm that. For both branches of each adapter, the built SpannableString should have the same span ranges, colours and getSpanFlags values as before: 34, 33 and 17 where they were used. The delete paths should still choose DeleteCommentReply or DeleteComment based on replyId, send the same map entries (replyId, or bookId and comeFrom), and use the same request type as the old literal 0.